On the payment-success screen, the eco settings data that came in with the intent is thrown away whenever a later eco-info request returns a response with no data. The screen then acts as if no eco data exists, for example when it opens advance settings. A successful response without data should leave the copy already held in place, not clear it.

Two callbacks in PaySuccessBackActivity parse an EcoInfoResponse and assign ecoInfo.getData() to ecoData without any check. In the first, a comment says the field becomes null when the response has no data and that getDeviceEnergyInfoForSetting handles that case. In practice the null wipes out the valid copy that came from the intent. In the second callback, the field is overwritten first and only then checked for null before the map with "ecoData" is built for the REQUEST_CODE_ADVANCE_SETTING flow. So an empty reply both clears the field and skips the navigation.

I'll guard both assignments so ecoData is replaced only when getData() is non-null, and rewrite the first comment to say so. In the second callback the map building stays inside the same guard. A null reply still doesn't navigate, but ecoData now keeps its earlier value. The null check in getDeviceEnergyInfoForSetting is probably still worth keeping, since the intent copy itself may be null. Tests should confirm that an empty-data reply leaves ecoData unchanged, and that a reply with data replaces it and passes that data on.